Backups fail when the configured application home directory doesn't exist yet; the service should create its working directory. Also, the shared vault location should report an empty string when the property is set but blank, and null when the configuration lacks it entirely.

Today setAppHomePath only stores the string, so anything that later writes under appHomePath probably fails on a fresh install where the directory was never made. I'll have the setter create the directory tree with java.io.File.mkdirs, so the directory exists from configuration time onward. mkdirs returns false both when the directory already exists and when creation fails; I won't act on that result here. A null path would throw in the File constructor, so I should check that callers never pass null. I'll document the behaviour on the setter.

getSharedVaultLocation currently goes through the property helper, which probably normalises or rejects a missing value, so callers can't tell "configured empty" from "not configured". Reading getConfigurationProperties().get(SHARED_VAULT) directly keeps that difference. Callers of getSharedVaultLocation still need a look for null handling. Tests should pin down that a missing directory gets created, that a blank value returns "", and that an absent key returns null.